The protractor screen's test only checks that dragging the arm shows the angle and that a tap elsewhere shows the focus frame, which hides again. It never checks that the back control in the top bar leaves the screen. That control should close the activity, and the test should guard it so it cannot silently break.

The existing test builds ProtractorRuleActivity with Robolectric and gets its binding. It drags the protractor arm and checks the angle readout. It then taps elsewhere, sees focusView become VISIBLE, idles the main looper for three seconds, and sees it go back to GONE. Nothing in it touches the top bar, so a broken back button would pass unnoticed. Judging by the layout, binding.imageRight is probably the back control on this screen. I still need to confirm that its click listener calls finish().

Rather than write a new test with its own setup, I'll extend the same scenario. After the focus frame hides, the test calls performClick on imageRight and then asserts activity.isFinishing(). I'll rename the method to say back closes the screen. The assertion needs assertTrue, so I should check that it is already imported. The drawing colour tweaks in ProtractorView and the label offset in RuleView don't affect this test.